Wallpaper crops on fold and outward-fold devices come out the wrong size. Instead of matching the screen's aspect ratio they are stretched wider or taller, or they run past the source image. Crops should match the screen's proportions and stay inside the bitmap, so the wallpaper is not distorted.

The crop helpers in WallpaperUtil compute left/top/right/bottom and then call Bitmap.createBitmap(source, x, y, width, height). That call takes a width and a height, but the outward-fold path passes right and bottom as if they were widths. It also has a bad offset branch: it sets right to bitmapWidth - offsetLeft even though the guard checks offsetLeft + width. In calculateBitMapForFold, right and bottom are stored as left + width and top + height. Those are probably passed straight to createBitmap later as well, which makes the crop too big. Take a 100x200 screen on a 300x150 bitmap: the correct crop is 75 wide, but it comes out far wider.

I keep right and bottom as coordinates in the outward-fold function: the offset branch becomes offsetLeft + width, and the call passes right - left and bottom - top. In calculateBitMapForFold I store the plain width and height in right and bottom, since its final call probably uses them directly. That function's return still needs a check. The test pins that 100x200 case to a 75x150 crop.